The confirm dialog class in com.prisavan.view spells out fully qualified names such as android.view.View and android.widget.Button inline. This makes the listener signature and the button binding harder to read than the rest of the codebase. Tidy the class so it reads cleanly, with no change in behaviour.

Today ConfirmDialog already imports AlertDialog, Context and DialogInterface. But the ConfirmListener.onConfirm signature names android.view.View in full. The bind helper also declares its local as android.widget.Button, the type returned by dialog.getButton(which). Both types are always available on Android, so nothing is gained by qualifying them. It only adds noise, and it hides the callback signature that callers implement. I'll add imports for View and Button and use the simple names. I'm not introducing a wildcard import or changing the parameter type to something more general.

This is purely a source-level change. The erased signature of onConfirm stays the same, so implementers, including lambdas, need no edits. The null check on the button and the click handler that dismisses the dialog stay as they are. I should still check that nothing else in the file declares a type called View or Button that would clash. No new test is needed. The existing compile and any dialog tests should simply keep passing.